The settings activity's update methods have misleading names. `sendDownloadProgress` actually broadcasts an intent, and `checkUpdate` only fetches version info without deciding anything. Rename them so their names say what they do, and keep all callers working and behavior unchanged.

In IaskSettingActivity, `sendDownloadProgress(int)` builds an intent with the "com.taldania.student.action.downrate" action. It puts the rate in a "progress" extra and calls `sendBroadcast`. The name suggests sending to a handler or server, so `broadcastDownloadProgress` describes it better. `checkUpdate()` creates an UpdateManager and returns `fetchVersionInfo()`. The caller in UpdateCheckThread decides what that data means, so `getUpdateInfo` fits. A plain rename is the right move: wrapping the old names in new ones would only leave two names for the same thing.

Every call site has to follow the rename. In UpdateDownloadHandler these are the three branches for what values 1, 2 and 3. Message 1 reports progress and message 2 sets progress to 100 before broadcasting. Message 3 broadcasts -1 and then cancels the notification. UpdateCheckThread calls `checkUpdate`. I still need to search the project for any other callers. A test should confirm that the broadcast action, the extra key and the values it sends are the same as before.